The shared config's ad network setting is being renamed to `Ads`, and the video feed adapter still reads it under the old lowercase name `ads`. The feed must keep choosing the right native ad layout (Meta when the setting is "facebook", the generic one otherwise) and loading the matching network's ad. Without this, the adapter no longer lines up with the config model.

Right now the adapter reads `Config.data.ads` in three places. `getItemViewType` uses it to map "native" rows to `NATIVE_TYPE_META` or `NATIVE_TYPE`. `onBindViewHolder` repeats the same branch to cast the holder to `NativeAdMetaViewHolder` or the other native holder. `NativeAdViewHolder.bind` switches on it, for example to `loadHuaweiNative`. The config model probably now exposes the field as `Ads`, so all three reads have to move to that name together. If creation and binding disagree, the holder cast fails. The doc comments that describe this contract name the field too, so I update them so they don't point at a name that no longer exists.

I could keep a lowercase `ads` alias on the config so this file stays untouched. I'd rather not: two names for one setting invite exactly the creation/binding mismatch the comments warn about. The values compared against ("facebook", "huawei") stay the same. Other readers of the old name elsewhere in the project still need a look. A test should pin three things. With `Ads` set to "facebook", a native row yields the Meta view type and binds without a cast error. Any other value yields `NATIVE_TYPE`. With "huawei", bind triggers the Huawei native load.